The "wait until this activity shows some text" helper is copied into several test classes. Many other tests inline their own await over the shown text. When such a wait times out, the failure rarely says what was missing or what the screen showed. We want one shared wait that every test uses and that fails with a readable message.

Right now InviteJobsTest has a private shown(Activity, String). It awaits AppDriver.shownText until the text contains the target and then returns it, but on timeout it gives only the bare await failure. AuctionJobsTest has a near copy that wraps the AssertionError with the missing text and the current screen text. Login, Star, Category, Set and other tests inline AppDriver.await(() -> shownText(x).contains(...) ? x : null). So the behaviour differs from file to file, and the timeout messages vary.

I will move the AuctionJobsTest version, the one with the better message, into AppDriver as a public static shown. Each class then drops its copy and statically imports it. That also changes the return value at the inline call sites from the activity to the text, but those call sites ignore the result. The text checks themselves stay the same, including multi-line targets such as the one with "\n". A test should still pass when the text appears, and its failure message should name the missing text and include what is shown. Other files that still use inline waits probably need a look too.